The continuation type's accessor for its coroutine context has been renamed project-wide, but this undispatched-continuation class still calls the old getter in two places, so it no longer compiles. It needs to follow the current accessor without changing behaviour.

D0_2 reads the continuation's context twice. In the constructor it checks whether the element under e5.d_2.g is a t_2, and if it is not, it captures and stores the state. Later, after unwrapping the result with z_2.z, it takes the context of this.j before calling E5.a_2.n. Both reads go through getContext(), which the continuation type e5.c_2 no longer offers under that name. It now offers context(), so I am switching both calls to it.

This is the same kind of call-site update being made across other files, such as the composable calls moving to CalendarComposables. I keep the logic, the E0_2.g check in the super call and the E5.a_2.f comparison exactly as they are. Any remaining getContext() callers on this type still need a search. A test should confirm that state capture still happens only when the element is not a t_2.